Editing one of my scopes has three problems. For a single-day scope, dragging the time range bar changes its labels, but the scope's start and end times stay the same. Saving while the date section is hidden can wipe out the scope's existing start and end times. After an update, the screen closes even when the server rejected it, so the edits are lost without any notice. Moving the bar should set the times. Hidden date controls should not clear anything. A failed update should keep the screen open and tell the user.

The range bar listener only logs and calls `setMinLabel`/`setMaxLabel` with `secFormatter`. Nothing ever reaches the start or end time, so a single-day edit drops the user's choice. When `mIsSingleDay` is true and `mScopeStartDate` is set, I will build a Calendar from that date and reset it to midnight. I then add `minValue` minutes for the start and the `maxValue - minValue` span for the end, and pass each to `setStartDateTime`/`setEndDateTime`. The bar values are probably minutes from midnight; I should confirm that `secFormatter` reads them the same way. If `mScopeStartDate` is null there is no day to anchor to, so I skip the time update and only the labels change.

The save path clears both times whenever `mScopeSetDateSwitch` is unchecked and the scope has a start time. When the date holder is hidden, the switch is unchecked only because the user never saw it. I will also require `mScopeSetDateHolder` to be `VISIBLE`, so only a choice the user could actually make clears the dates. Removing the clearing entirely is not an option, because clearing through a visible switch must still work.

In the update task, `onPostExecute` calls `returnIntent()` no matter what comes back. I will return only when the result is non-null and its code is `PantoErrorCode.OK`. Otherwise I show a toast through `ScopeUtils.toast` and keep the screen open, so the edits stay in place for a retry. A null result counts as a failure.

Tests should cover three things. Moving the bar on a single-day scope sets the expected start and end times. Saving with the date holder hidden keeps the existing times. A failed or null response leaves the activity open and shows the toast.